Across the app, string emptiness checks go through `n.a` from `com.hss01248.net.n.n`. The class and method names say nothing about what they do, so calls like `!n.a(book.getNovel_name())` are hard to read. Empty-string checks should read clearly and still behave exactly as before.

Today `ReadV2Activity`, in its `R.id.ll_source` click branch, opens `ChangeSourceV2Activity` only when `mCollBook` is non-null and `n.a(mCollBook.getNovel_name())` is false. Adapters, beans, presenters, dialogs and services call the same `n.a` in the same way. Its meaning can only be guessed from context, and a doc comment in `ReadContent` even has to spell out "when n.a(regex) holds". I am pointing every call site at `com.hss01248.net.util.StringUtils.isEmpty`, whose name says what it does, rather than wrapping `n.a` in a local helper. That keeps one shared utility instead of a second one per module.

The risk is a difference in behaviour. I still need to check that `isEmpty` treats null and "" the same way `n.a` does. I also need to check whether `n.a` treated whitespace-only strings as empty, since code like `CommentDialog` calls `trim()` first and may rely on that. Every import of `com.hss01248.net.n.n` must move, including in files not touched yet. A test should pin down that null and "" count as empty and a non-blank name does not.